The email verification-code view, along with other login views and the app initializer, passes log levels to LoggerHolder.log as bare integers such as 7, 6, 4 and 3. A reader cannot tell which severity a call uses without looking it up, and a wrong or mistyped number goes unnoticed. Every such call should express its level through the SDK's own named log-level definitions, so the severity is readable where the call is made. What each message records at runtime should not change: the same level, tag, text, file, function and line values as today.

In this view, onStateChange writes "CAPTCHA REQUIRED!" and "email code state check finished." at level 7, and only when BaseSDKContext.isDebugLogEnabled() is true. requestSmsCode always logs the business_id at level 6. The captcha failure callback logs at 3 and the cancel callback logs at 4 before calling viewModel.handle(1181456498). From how these are used, 7 is debug, 6 is info, 4 is warning and 3 is error. Nothing in the call itself says so. That is the whole problem: the numbers are opaque, and the same mapping is repeated by hand in SmsCodeInputView, VerCodeCheckingView, AppInitializer and other files.

I plan to use the constants in BriretixSdkDef from the appcommon define package: kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError. That means adding one import per file and putting the matching constant at each call. I could instead declare private per-file constants, or wrap LoggerHolder.log in level-specific helpers. Local constants would copy the mapping yet again. Helpers would also touch the file, function and line arguments every call passes, which widens the change for no gain. Using the SDK's shared definitions keeps a single source of truth and leaves the call shape exactly as it is. Before I rely on them I still need to check that each constant's value is the number it replaces. The order here is unusual, with debug numerically above info and error lowest, so the effect on filtering has to be zero. The odd casing of kLogLevelINFO is the constant's own name and should be used as it is.

Control flow must stay exactly as it is. The debug messages stay inside their isDebugLogEnabled guards. The info message in requestSmsCode stays unconditional. The captchaShown handling and the state 2 and state 3 branches are untouched. The cancel path still reports to the view model after logging. The trailing file, function and line arguments are passed through unchanged. Any remaining bare level numbers in the files that are not shown still need a sweep, so the mapping is applied the same way everywhere.

A test should pin down that each call site still emits the same integer level as before. A fake or intercepted logger can record the first argument for the state 2 and state 3 transitions, a captcha failure, a captcha cancel and the requestSmsCode entry. It should also confirm that the debug-level messages appear only when debug logging is enabled.